The gallery audio screen is still wired to an older set of helpers that no longer match the rest of the app. It uses the old adapter, its click interface, the old audio query and URI-to-file helpers, the old list fragment base and the old nav-args type. The sibling trim screen is moving to the current shared components, and this screen needs to follow so the module builds. Picking a sound should still play it and enable the select button. Pressing select should still open the trim screen with the file path, the cropped media, the file type and the sound's name.

Right now GalleryAudioFragment builds on MediaListFragment, implements MediaAdapter.OnItemClickListener, and takes clicks through onItemSelected. A click with a null uri returns early. Otherwise it stores selectedMedia, plays the item through audioRecorder(), and enables the action button. The select handler navigates to AudioTrimFragment and reads the cropped path and file type through the methods viewModel.croppedMediaPath() and viewModel.fileType(). Those types belong to the old helper set. The shared app.adapter, app.media2, navargs and ui packages expose different names, and the trim fragment next to this one is being moved onto them too.

I want the body of the fragment to stay almost as it is. To get there I'll alias the new imports back to the local names: GalleryAdapter as AudioMediaAdapter, BindingFragment as MediaListFragment, GalleryAudioFragmentArgs as GalleryAudioArgs, and MediaFileUtils.copyUriToTempFile and getAudioFiles as uriToFile and queryAudio. A full rename across the file would make a bigger, noisier change for no gain. A few member names can't be aliased and have to change. The click callback becomes onItemClick on BaseItemAdapter.ClickListener. audioRecorder() becomes getAudioRecorder(). The args are read as the properties croppedMedia and fileType. I'll keep the null-uri early return and the enable-after-pick behaviour exactly as they are.

I still need to check that the aliased helpers have the same signatures and return types as the old ones. I also need to confirm the new base class provides getAudioRecorder and the binding. A Robolectric test should open the sounds screen with croppedMedia and fileType arguments and tap the first list item. It should check that actionButton is enabled, then press it. On the trim screen it should check the fileName, that the copied file's length matches the source, and that croppedMediaPath equals the picture path.